The scaffold's subcompose lambda still depends on the project's own wrapper layer for Compose runtime types. It uses a local `ComposableLambda` constructor, a `runtime.Composer`, `RuntimeKt.updateChangedFlags`, and `Constraints` and `LayoutDirection` from a `unit` package. These need to move onto the real Jetpack Compose runtime and UI unit types, as other UI files are being moved. The scaffold should then build against stock Compose and keep its current measuring and slot behaviour. That is the bottom bar, main content and bottom-sheet slots, with the same group keys and tracking.

Today `ScaffoldSubcomposeLambda` works in one of two modes. In measure mode it subcomposes the bottom bar, the main content and the bottom-sheet slots. Each slot's content is wrapped in a `ComposableLambda` built from a local `lambdas` package, using a fixed key such as -778475576, -1847895847 or -688453466, then the wrapped function, then a tracking flag of `true`. In restart mode it calls back into the composable, passing flags from `RuntimeKt.updateChangedFlags(1)`. The imports for `Composer`, `Constraints` and `LayoutDirection` also point at project packages rather than androidx. Other files are already changing over: `SizedContentLambda`, `FlowRowItemContent` and `ActionItem` are switching to `androidx.compose.runtime` types and `updateChangedFlags`. So this file has to follow, or it won't link against the same `Composer` the rest of the tree now passes around.

In real Compose, `ComposableLambda` is an interface in `androidx.compose.runtime.internal`, so I can't construct it directly. Its factory is `composableLambdaInstance(key, tracked, block)`, which takes the tracked flag before the block, not after. For each of the three slots I'll keep the exact key and `true`, only reordering the arguments. I'm choosing `composableLambdaInstance` over `composableLambda`, which `FlowRowItemContent` now imports. `composableLambda` needs a composer and remembers the instance in the slot table. These lambdas are created inside measure, passed straight to `subcompose`, and there is no composer in that scope, so the instance form is the right fit. `updateChangedFlags` becomes the top-level androidx function.

These androidx APIs are internal or restricted. So the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, matching the other migrated files. `ConstraintsKt` from `unit`, `ComposableWrapper`, `WindowInsets`, `SubcomposeMeasureScope` and `PlacementOffset` stay on their current imports. I should still check that `ConstraintsKt` works with androidx `Constraints`, and that `SubcomposeMeasureScope.subcompose` accepts a `Function2` of androidx's `ComposableLambda`. Both probably need attention in their own files. `MainContentLambda` and `ComposableWrapper` must also be callable as the block for `composableLambdaInstance`.

A test should render the scaffold with and without a bottom bar and compare placements against the current output. In particular, the bottom bar height should stay null when there is no bar. It should also check that recomposing the main content and bottom-sheet content still skips correctly, which depends on the keys and tracking flags being carried over unchanged.